View lookups across the app's activities and fragments still cast the result of findViewById to the target widget type, for example in ProductSalesActivity.assignViews. These casts are noise now that the lookup's return type can be inferred from the assigned field. They clutter every view-binding method and trigger redundant-cast warnings. The wanted outcome is view assignment that reads cleanly, with no explicit casts, and no change in behavior.

In ProductSalesActivity.assignViews each field gets its view through a cast on the result of findViewById: NestedScrollView, PieChartLayout, RecyclerView, LoadingLayout, and TextView for the month labels and the empty view. Many other classes follow the same pattern, among them SaleAmountActivity, ProductTypeActivity, AddProductActivity and BillListFragment, including lookups on rootView and on inflated views. I am assuming the project builds against an SDK and support library where findViewById is generic (<T extends View>). If so, the casts are redundant, because Java infers T from the assignment target. Before relying on that I still need to confirm the compileSdk and the base classes.

My plan is to drop the casts one by one and leave the field types and everything after them alone: the RecyclerView setup, the nested-scrolling call, and the adapter. A line that assigns a plain View, like mRlProductSetMainView in AddProductActivity, already has no cast and needs nothing. A mismatch between a field type and the real view type fails at runtime either way, so behavior stays the same. Lint or a compile check is enough. The test is that each screen still inflates and binds without a ClassCastException.